Each data source imports StubFactory from a different package, such as grpcstub, stubs or remote. The factory method has different names (create, createStub), and so do the RequestExecutor lambda parameters (executeRequest, action, block and others). The referral data source should move to the shared grpcsupport StubFactory and the common request-executor parameter names, so every gRPC data source reads and is maintained the same way.

GrpcReferralDataSource imports grpcstub.StubFactory and builds a fresh stub with StubFactory.create(service) inside each request lambda. It passes that lambda to requestHandler.runWithToken under the named parameter executeRequest. The result and error mappers, ::toRefereeConfigResult and ::toRefereeConfigError, go positionally. The factory and executor are being unified across the codebase, and this file has to follow. The import becomes grpcsupport.StubFactory. The call becomes StubFactory.configure(service). The named lambda parameter becomes request, since executeRequest probably no longer exists on runWithToken. I leave the mappers positional instead of naming them onSuccess and onError as other files do. Keeping them positional avoids churn, and a Kotlin positional argument after a named one in its own position should still compile, though I should confirm that against the new signature.

Nothing in the flow changes. A new stub is still configured on each call, and both requests still send getDefaultInstance(). The same edit applies to getRefereeConfig and getReferralCodes. Tests should confirm that both methods still reach the stub through runWithToken and map success and error outcomes exactly as before.